The request class and its caller in ServerRequester use the HTTP library only through short, unclear names (n, u, v, f, g, a). That makes the code hard to read and tied to those names. It should use Volley's public, named API while keeping the same request behaviour.

Today JsonObjectRequest extends n and takes a success listener typed v and an error listener typed u. It adds its fixed headers, including Content-Type "application/json; charset=utf-8", by overriding g(). ServerRequester builds it as an n and calls a(new f(30000, 1, 1.0f)). I map these to Volley's toolbox JsonObjectRequest, Response.Listener, Response.ErrorListener, getHeaders(), setRetryPolicy() and DefaultRetryPolicy. The retry values of 30000, 1 and 1.0f stay exactly as they are.

Our class is also named JsonObjectRequest, so an import would clash. I use the fully qualified Volley name both in the extends clause and for the variable type in ServerRequester. The @Override on getHeaders matters: if the name were wrong, the build would fail instead of the headers quietly no longer being sent. SuccessListener and ErrorListener probably need to implement the Volley listener interfaces, and I still need to check that. A test should confirm that getHeaders returns the Content-Type entry and that the retry policy carries the 30000 ms timeout and one retry.